The test that checks which window opens for each saved music interface refers to two of the window classes by unclear identifiers. These do not match the window names the test itself expects, such as "听音乐" and "酷狗音乐". I want those classes to carry readable names that match their windows, so the test and the code are easy to follow.

Right now `theSavedInterfaceChoosesTheWindow` pairs each route with an expected window class. The routes name the windows "听音乐" and "酷狗音乐", but the kinds array points at classes called `u542cu97f3u4e50` and `u9177u72d7u97f3u4e50`. Those names are unclear and bear no visible relation to the window names beside them, so anyone reading the test has to work out which class belongs to which route. The fix is to rename the classes themselves to `听音乐` and `酷狗音乐`. Java accepts such identifiers, and each name then matches the window string used in the same test. I leave `MusicPlayerForm` as it is for the "酷我音乐" route, since its name is already readable.

Renaming a class has effects beyond this test. The class declarations and their source files need new names too. Every reference elsewhere, such as the code that picks a window from the saved interface, probably needs updating, and I still have to check where those references are. The test keeps its behaviour. For the empty and "网易云" interfaces it expects `听音乐`, for "酷我" it expects `MusicPlayerForm`, and for "酷狗" it expects `酷狗音乐`. It should keep pinning down that each saved interface launches that exact window class.